The list adapters, including SubjectVideoAdapter, implement an ExtraItemProvider interface imported from several inconsistent packages (loadmore, provider, h4, modules, adaptermodule). They should instead rely on the adapter library's standard load-more support, so paging works the same everywhere and the code builds against the real library.

SubjectVideoAdapter extends BaseQuickAdapter and marks itself with ExtraItemProvider imported from loadmore. Sibling adapters import the same-named interface from provider, h4, modules or adaptermodule. Scattered packages for one marker suggest these are not real project types. Probably the intent everywhere is BaseQuickAdapter's load-more hook, so I switch each one to LoadMoreModule from com.chad.library.adapter.base.module. I don't add a local interface, because that would keep the inconsistency and would not turn on the library's load-more behaviour.

The same cleanup reaches nearby oddities: a call like a(...) in MyArticleCollectAdapter's constructor becomes addChildClickViewIds, and VideoOptionBuilder becomes GSYVideoOptionBuilder. SubjectVideoAdapter needs only the import and the implements clause. Any leftover import of ExtraItemProvider from any package still needs a search. A test should check that the adapter exposes a working load-more module and that binding rows is unchanged.